The settings activity tests carry job-number prefixes (J19, J20, J21) in their method names and in the class comment. Those numbers mean nothing to anyone reading or running the tests. The tests should be named, and the class described, only by the behaviour they check: gift centre, official accounts and partner apps, and log out.

SettingActivityTest has three tests named j19_giftCentre, j20_officialAccountsAndPartnerApps and j21_logOut. The class Javadoc repeats the same J19/J20/J21 labels. The tests themselves are fine: each opens the activity and clicks rl_setting_2, walks the children of ll_apps, or clicks btn_login_out and checks the latest dialog. Only the naming carries an outside numbering scheme. That numbering means nothing inside the codebase and makes test reports harder to read.

I'll drop the prefixes and keep the descriptive parts as the method names: giftCentre, officialAccountsAndPartnerApps, logOut. The comment becomes a plain list of the covered features. Test bodies and assertions stay untouched, so behaviour doesn't change. Other test files probably use the same job-number convention and should be renamed the same way for consistency; I still need to check them. I should also search for anything that refers to these methods by name, such as a test filter or suite, and update it.